The retention view model on the My Services screen no longer fits the shared screen infrastructure the other view models use. It references lifecycle, refresh and reload types and helpers under unclear names and packages. Its refresh and lifecycle entry points are named differently from what the shared refresh and lifecycle contracts call. It also subscribes to a configuration stream the other screens no longer use. As a result it does not line up with its siblings. I want it to build against the same contracts as the other screens, with unchanged behaviour: load, refresh, reload-on-demand and config-driven re-rendering.

Right now the class pulls in `p_2` from `androidx.lifecycle` for its two live-data fields, builds its single observers with `e_2`, subscribes with `single.b(...)`, registers the load observer through `o7.a_2.l(observer, this)`, and combines events with configuration through `g_2.h(events, configUpdater.observeConfigUpdates())`. `Refreshable`, `ReloadManager` and `Reloadable` come from packages `cc`, `ol` and `rl`. Item building goes through the extension `toRetentionItems(configValueProvider)`. I can't tell what several of these names are meant to be. They don't match what the neighbouring view models depend on. QuariRa and NormeTor use `app.refresh.Refreshable`, `callbacks.LifecycleCallbacks`, `reload.ReloadManager` and `configUpdater.configurationFlow`.

The core problem is that the overrides don't match the shared contracts. `refreshRetentions()` and `reloadIfNeeded()` are overridden here, but the shared `Refreshable` and `LifecycleCallbacks` are what the other screens implement, and their entry points are `refresh()` and `initialize()`. The new OTT details view model, for example, overrides `initialize()`. So I rename both methods and keep their bodies. The refresh path still goes through `prepareForRefresh`. `initialize()` still calls `loadRetentions()` only when `reloadManager.shouldReload()` is true and otherwise leaves the list alone. The class header probably still says `Reloadable`. Rather than touch it, I import `callbacks.LifecycleCallbacks as Reloadable` so the existing supertype name resolves to the shared contract.

The rest is mechanical. The live data becomes `MutableLiveData`, and the observers become `ConsumerSingleObserver`, which is already imported. Subscription uses the plain `subscribe(observer)`. For loading registration I switch to the `o7.registerLoading` extension, still only on the load path and not on refresh, as the existing comment says. That difference matters because refresh has its own indicator through `prepareForRefresh`. For the stream I use `Observable.combineLatest` with an explicit `BiFunction<RetentionViewState, Unit, …>`, the same shape QuariRa uses. It now treats `configurationFlow` as a `Unit` signal, so the lambda's config value carries nothing and only triggers a rebuild. `doOnNext` still clears `errorMessage` on every combined emission.

For mapping I could keep the local extension. But the other screens are moving item construction into mappers like `QuariRaMapper(this).apply(...)`. So I use `RetentionItemsMapper(this, 0).apply(state)` from `app.retention.handlers` to share one mapping path. Two things need care here. It receives the whole `LoadedState`, not `state.info`, so I need to check that the mapper reads the info off the state it is given. The result comes back untyped and is cast to `List<RetentionItem>`, which is unchecked. If the mapper ever returns something else, it will fail at the cast inside `map` rather than at compile time. What the constant `0` selects in the mapper is unclear to me, and I need to confirm it is the retention case.

Edge cases stay as they are. Any state that isn't `LoadedState` still maps to `emptyList()`, which clears the screen. On load or refresh failure the error callback still pushes `EmptyState.instance` onto `events`. Because `combineLatest` waits for both sources, nothing renders until configuration has emitted at least once. The DI wiring and any screen code calling the old method names need checking, since callers of `refreshRetentions` or `reloadIfNeeded` will break.

A test should pin down five things. `refresh()` emits `LoadedState` and posts the mapped items. `initialize()` loads only when `shouldReload()` returns true. A configuration emission alone re-posts items from the last state. A failed fetch ends in an empty list. Loading is registered for `loadRetentions()` but not for `refresh()`.